The method edit tab still talks to the method/constructor builder through the old accessor names: it reads and writes the return type with its own return-type getter and setter, and writes the array dimension with the old dimension setter. Meanwhile the member models and builders are being aligned on one shared vocabulary, with a common type-name accessor used for attribute types, method return types and enum literal types alike. The method tab needs to follow that shared naming so it keeps compiling and behaving as before. That way one consistent interface serves properties, methods and enum literals.

Right now MethodTabItem reads and writes the return type through getReturnType and setReturnType on the ConstructorBuilder. That happens when it pushes the name, return type and dimension into the builder, when it fills returnTypeCombo from the builder, when it decides whether dimensionCombo is enabled by comparing against "void", and when it builds the array-suffixed type string. The "void" listener and the save path also call setDimension. Elsewhere the builders and models are moving to a single naming. AbstractMemberModel now exposes getTypeName and setTypeName where it used to have getMemberTypeName2 and setMemberTypeName2. PropertyTabItem and MethodEditDialog already use setTypeName, and attribute dimensions are set through setDimension2. So the method tab has to use the same names for the return type and dimension.

The fix is a straight rename of the call sites. Every return-type read or write becomes getTypeName or setTypeName, and every dimension write becomes setDimension2. The getDimension read that fills dimensionCombo keeps its name, so I leave it alone. I could keep the old getReturnType as a forwarding alias on the builder, but that would leave two names for one value, and the other tabs have already dropped their old names. Switching the callers keeps the interface to one entry point.

The behaviour must not change. The "void" check still drives whether dimensionCombo is enabled. The modify listener still forces the dimension to 0 and disables the combo when the return type is void. A NumberFormatException while parsing the dimension still defaults it to 0. I still need to confirm that setDimension2 on the operation builder has the same effect setDimension had, and that no other callers of getReturnType remain. A test should load a method, switch its return type to void and back, and check that the builder's type name and dimension round-trip through the tab.